When a lesson of a lesson-based course is fetched from the server, its pages do not load properly: the content elements of each page (for example markdown text) are not read by their type, so the lesson does not arrive with its page and text. The course's REST API should read responses the way the course module itself does, so that a reloaded lesson shows its pages and content. While at it, a few other features should be wired through their own factories rather than hand-built copies.

Today the course repository in both places that build it, the course side effects and the second course-repository construction further down, gets its remote store from restApi(app.course.data.CourseApi::class.java). A comment there claims that course.content.RetrofitServiceProvider builds this API the same way. It does not quite. restApi is the component's generic helper and probably uses the app-wide Moshi. The course module's own provider uses course.content.MoshiProvider, and that Moshi knows how to read the pages' content elements by their type field. A chapter response whose page content holds an element typed markdown_text therefore cannot be turned into the course's page model, and ReloadLessonAction most likely ends in a LessonLoadAction.ErrorAction instead of a LoadedAction.

Patching the general Moshi to register the course content adapters would widen a shared object for one feature. The course module already has a RetrofitServiceProvider that takes the OkHttp provider, a Moshi and the endpoint provider, so I will use that with MoshiProvider.InstanceHolder.instance. I still want the API made on its first call rather than when the repository is built. The component's lazyApi helper exists for that, because the client and its token storage should not be read too early. So I add one internal courseApi() that hands the course's RetrofitServiceProvider to lazyApi, and both CourseRemoteStore constructions call it. The misleading comment goes away, and the doc on courseApi says which Moshi it uses and that it is made at first call.

The same reasoning, that the module's own factory is the one that knows how to build its object, applies to a few other hand-built spots. bmiDataSideEffectsProvider builds HealthDataRepositoryImpl directly. I will get it from healthmetrics.repository.RepositoryFactory, passing a Provider for the batch writer and appModule3 as a Provider<TimeProvider>, and cast the result back to the impl type the use cases take. selmeLiaSideEffectsProvider likewise moves to kill.switches.repository.HeartRateViewModelFactory with the remote store as a Provider and the debug store through gardelia.mappers.ModuleProvider over the context, kind 1. The factory's name is unclear for what it makes, but it is the one that yields SelmeLiaRepositoryImpl. The Weltenex side effects come from valbefen.ColorModelFactory.create over a Provider of the middleware, which stays built the same way. The currency formatter becomes DoubleCheck over locale.factory.LocaleUtilsFactory.create(localeInfoProvider), so it is still made once. I should check that each cast target is really what these factories return. A wrong cast only shows up at runtime, on the first get.

Some edge cases need care. Because the course API is made lazily, the lazyApi behaviour (client and token storage read at first call) carries over. The REST client reads the store, which the app makes on the main thread at start, so any caller has to have the store ready first. The endpoint still comes from apiEndpointProvider, so the debug endpoint setting keeps pointing the course API at another server.

Nothing outside these providers should need to change. The course stores and mapper keep their constructors, and only the argument to CourseRemoteStore differs.

A test should pin down the real bug end to end. I will start a local HTTP server answering the chapters/full path with a lesson whose page has one markdown_text element, and set DebugEndpointsPreferences to that server. Then I build the test component, touch storeProvider, and run courseSideEffectsProvider with ReloadLessonAction for that lesson until a loaded or error action appears. It should assert that exactly one LoadedAction arrives with page id pg1 and the element's text. It needs the device test runner because token storage uses the key store.